This playlist manager service no longer matches the current Playlist API. It still uses the old loader and expander names: turning a loaded result into a playlist, checking whether a loader or expander is still active, building an expander from the playlist title, and copying creator, info and annotation metadata. Bring it in line with the current loader and expander interface, the way the sibling playlist manager services are being updated, so the service builds and keeps behaving the same.

At present the service gets the loaded playlist through loader.toPlaylist(this). In onDestroy it cancels the loader only when loader.isLoading() or loader.isSaving() is true and status is not SAVING. It cancels the expander only when expander.isStarted() or expander.isExpanding() is true. When expanding, it builds a PlaylistExpander from playlist.id and playlist.title, copies creator, info, annotation and image, then calls addTracks(...).build(). These names belong to an earlier shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. The other manager services are being moved to getPlaylist, isRunning/isPending, a folder-based expander constructor, the author and description fields, and expand(...).build(), so this file should follow.

I'll map each call one for one rather than reshape anything. loader.getPlaylist(this) replaces toPlaylist. The onDestroy test becomes isRunning() || isPending() for both objects. The SAVING guard stays, and setting state to LoaderState.CANCELLED stays. The expander takes playlist.folder in place of title. For metadata, creator becomes author and info becomes description. Annotation has no counterpart in the others, so I'll drop it. That is a real loss of whatever annotation carried, and I should check that Playlist no longer exposes it. The image copy is unchanged.

One thing to watch: the old onDestroy checked "loading or saving", and the new one checks "running or pending". I'm assuming running covers both load and save, and that pending covers a loader or expander created but not yet started. Tests should cover these cases. onDestroy cancels a pending or running loader unless status is SAVING. It cancels a pending or running expander. An expanded playlist keeps id, folder, author, description and image.